The home screen does not build, and parts of it are wired wrong. The permission-request launcher is set up incorrectly. The Volume/Equalizer tab strip gets a listener that is not a tab-title strategy, so its tabs are not titled properly. Two imports point at packages where those types do not live. Other home-screen code, including Java callers and the new equalizer helpers, expects to reach the play-button state, the timer and the interstitial step under names the activity does not offer yet. The activity should compile, label the tabs, and expose what that code needs.

Several mistakes stack up in HomeActivity. The resultLauncher calls registerForActivityResult with ActivityBooleanListener first and ResultContract(0) second, but the API takes the contract first and the callback second. ResultContract is an ActivityResultContract<String, Object> that wraps RequestPermission, so I only need to swap the two arguments. The TabLayoutMediator also receives ActivityBooleanListener(this). I want the strategy to set a title for each position, so I'll pass a lambda: position 0 gets R.string.volume and every other position gets R.string.equalizer. With only two pages that is enough, though a third page would quietly show as "equalizer". The UnaryCallback that the toolbar menu uses now lives in app.home.callbacks, so that import has to move. ObserverAdapter now comes from app.splash.ObserverWrapper, and I'll import it under an alias so the call sites keep their current name.

Other code asks for names the activity does not have. Some of it is Java, so in the companion I'll add isPlayButtonVisible as a @JvmField and a @JvmStatic showPlayButton that forwards to showRatingDialogs. That method shows play and sets pause to INVISIBLE. I could rename equalizerAttachedToActivity and showRatingDialogs outright, but then every existing Kotlin caller would need edits. Instead equalizerAttachedToActivity delegates through ::isPlayButtonVisible, so both names read and write one field and cannot drift apart. Why the state carries two such different names is unclear to me, and I won't guess at it. On the instance side, playbackTimer returns delayTimer, and showInterstitialAd forwards to showInterstitialIfReady.

Tests should check three things. The tab at position 0 reads the volume string and the tab at position 1 reads the equalizer string. Launching resultLauncher with a permission name delivers the parsed result to ActivityBooleanListener. Writing either companion property is visible through the other, including from Java, and calling showPlayButton leaves play VISIBLE and pause INVISIBLE. The helper and connection files that call into the activity still need a look to confirm they compile against these names.